The progress bar's layered background in PaperTupuActivity builds its two rounded, tinted layers with nested helper calls. The shared drawable helpers are moving to a receiver-style Kotlin API, so this screen needs to follow it. It should still build and look the same.

Right now the loop over the two LayerDrawable slots builds each layer as buildSolid(buildCornerDp(GradientDrawable(), 2.5f), color). Slot 1 is wrapped in a ClipDrawable, gravity START, HORIZONTAL, with #FFF69B66. Slot 0 is the #4AF69B66 track. The helpers now take the GradientDrawable as their receiver, so the positional-argument form probably no longer resolves. I'll rewrite both layers as GradientDrawable().buildCornerDp(2.5f).buildSolid(color). That assumes each helper returns the drawable so the calls can chain, which I still need to confirm in the helper source.

Nothing else in the block changes: the 2.5f corner radius, both colours, the clip gravity and orientation, and the LayerDrawable assembly stay as they are. Other callers of buildSolid and buildCornerDp across the project probably need the same rewrite, so I'll search for them. A check should confirm the bar still renders rounded, with the track at low alpha and the clipped orange fill growing from the start edge as the level changes.